The payment flow that screens use to charge for services lives under confusing, scattered package names. This delivery confirmation screen pulls it from a logout package, while other payment screens use a separate "payment2" copy whose builder is sometimes called Builder and sometimes PaymentBuilder. Every payment screen, including this fee-gated delivery request, should use one checkout payment component with a single builder, so the flow is easier to find and maintain.

Right now DeliveryRequestConfirmation implements PaymentProcessor.PaymentCallback from app.logout, keeps a PaymentProcessor in transactionManager, and builds it in startTransaction through PaymentProcessor.Builder with setChannel, setPaymentMethod and setSaveCard. Other screens such as InternetCallsActivity, ResumePlanActivity, ManualPaymentActivity and RoamingCountryDetailsActivity import app.payment2.PaymentProcessor, and some of them call PaymentBuilder instead of Builder. A payment class under a logout package, beside a second copy in app.payment2, makes it unclear which one is canonical. I am moving every caller to checkout.PaymentHandler, with one nested Builder and one PaymentCallback. Keeping two classes behind a thin wrapper would leave the confusion in place.

For this screen the work is limited to the import, the implemented interface, the field type and the builder call. The rest of the builder chain stays as it is, and transactionManager still holds the most recent handler so onActivityResult reaches it. The callers use different setter names: setChannel, setPaymentMode and setServiceType, and also setSaveCard and setRememberCard. I still need to check that PaymentHandler.Builder offers every one of them. A test should confirm that this screen still receives the success and failure callbacks, and that a result arriving after a second transaction goes to the newest handler.